Login and related screens juggle two separate status enums, a location-flavoured one and a resource one, both meaning success, failure or loading. The authentication screen reads its user result through the location one. We want one shared status type used everywhere, so the result handling is consistent and the duplicate enum can go away.

Today `onUserResult` in `AuthenticationFragment` switches on `LocationStatus.SUCCESS`, `FAILURE` and `LOADING` for a `LocationResult<UserData>`. On success it saves the user data, stops the button's loading and posts `LOGIN_COMPLETED`. On failure it toasts any error, stops loading and clears the session user. Loading starts the spinner. The file already imports `ResultStatus`, so it has two parallel vocabularies. `ResultStatus` is becoming the single enum that `Resource` is built on, and `LocationResult.status` probably moves to it as well. Once `LocationStatus` is gone, this `when` stops compiling. So I replace the three branch labels and drop the `LocationStatus` import, keeping every branch body and the trailing `else -> {}` as they are.

A typealias from `LocationStatus` to `ResultStatus` would make this file unnecessary to touch. But it keeps two names for one concept, so I'd rather migrate the callers. The same swap is needed in `LoginFragment`, `NewPhoneFragment` and `SearchAddressFragment`. `LocationResult` itself still needs a look to confirm its status type. A test should feed a success, a failure and a loading result and check that each runs the same side effects as before: the saved data and the completed event, the toast and the null user, and the loading start.